Selecting several annotations where one can't be resized but a later one can't be dragged still shows the selection as draggable. Separately, once a selection that can't be resized has been shown, resizing stays off even for later selections that can be resized, because the user's configured resize setting gets overwritten. Draggability should reflect every selected annotation, and the configured resize setting should survive selection changes.

The loop that computes `isSelectionResizable` and `isSelectionDraggable` returns as soon as either flag is false. That is wrong. If an early annotation is not resizable, the loop stops. The draggable flag keeps whatever value it had at that point, even when a later annotation in the selection, or a member of a group view, is not draggable. Each flag can only go from true to false, so the loop may stop only once both are false. I'll change the exit condition to require both and fix the comment to match.

In the selection update, calling `setResizeEnabled(isSelectionResizable && isResizeEnabled)` writes the per-selection result back into the configured setting. After one non-resizable selection, `isResizeEnabled` is stuck at false. Instead I'll leave the setting alone and call `selectionLayout.invalidate()`, so the handles redraw from the current state. That relies on `canResizeSelection` probably combining both flags, which I still need to check. The single-annotation path that clears only `isSelectionResizable` when there is no selection bounding box then keeps the configured value. Tests should cover a mixed selection where a later annotation is not draggable, and resizing coming back after switching from a non-resizable selection to a resizable one.